DispatchHolder, and several similar multi-role holder classes, advertise a locally defined ValueWriter2 callback interface. Play services code expects its own RemoteCall type for remote calls, so these holders cannot be handed to it directly. They should be usable as the library's remote-call callback.

Today DispatchHolder implements a long list of role interfaces, one of them ValueWriter2. Which role an instance plays depends on kind, and each method casts delegate to the type that role expects. The ValueWriter2 role is the one that gets invoked for a remote call with a client and a task source. Because the type is a project-local copy and not the library's RemoteCall, these holders probably have to be wrapped or adapted before the API builders will accept them. Swapping ValueWriter2 for com.google.android.gms.common.api.internal.RemoteCall lets the holder be passed straight through. I prefer this to writing a wrapper per call site, since the dispatch-by-kind design already expects one object to play several roles.

The implementing method's name and signature need a look, to confirm they line up with what RemoteCall declares. The same swap has to happen in DragEventHolder, CounterState, MultiPurposeHolder and ParcelTransactionSender. Any remaining references to ValueWriter2 also need a check. A test should confirm that a DispatchHolder of the right kind is accepted as a RemoteCall, and that invoking it reaches the delegate.